The main activity and the permission dialog listener depend on helpers with unclear names to read lessons and to handle the microphone permission. A lesson result comes back as an opaque object whose fields `r` and `s` must be cast to lists. Permission checks and requests go through calls like `b0.b_2.d` and `c0.a_2.a`. This makes the code hard to read and easy to misuse, and it ties us to classes nobody can explain. I want lesson loading and the RECORD_AUDIO permission flow to use standard, well-documented Android and AndroidX APIs. Behaviour must stay exactly the same.

Today `loadLesson` asks `LessonStore.readLesson` for a lesson and gets back a `vr0`. It then casts `resul.r` and `resul.s` to `ArrayList<String>` for `ttsScreens` and `altScreens`. Elsewhere the activity checks RECORD_AUDIO with `c0.a_2.a` at startup and requests it with `b0.b_2.d`. Before showing the no-permission path in the speech flow, it calls `b0.b_2.c_2.c`. `PermissionDialogListener` repeats the request call. None of these names say what they do. The caller has to know which letter is typed text and which is recognised text, and the casts hide any type mismatch until run time.

For the lesson result I'll return `android.util.Pair<ArrayList<String>, ArrayList<String>>` from `readLesson`, with typed text first and recognised text second. The caller then reads `resul.first` and `resul.second` without casts. A dedicated lesson class would be more descriptive. But `Pair` already ships with the platform, matches the two-list shape exactly and needs no new type. I'll update the `readLesson` doc comment to say first and second instead of r and s. The empty-lesson guarantee of at least one screen doesn't change, so `ttsScreens.get(0)` is still fine.

For permissions, the call sites map onto `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`. Their arguments and request code 1 stay as they are. The rationale call stays inside the existing `Build.VERSION.SDK_INT >= M` guard, so the condition reads the same. `PermissionDialogListener` gets the same `ActivityCompat.requestPermissions` call. I'll drop the `vr0` import in both files. Other callers of `readLesson` or of the old helpers may exist, so I still need to search the project for them. I can remove those helper classes only once nothing references them.

A test should load a lesson with several rows and check that the first list holds the typed texts and the second the recognised ones, in order. It should also check that an empty lesson yields one empty screen in each list. For permissions, I'll check by hand on a device that the startup request appears when RECORD_AUDIO is missing. After a denial, the rationale branch should fire, and the dialog's button should request the permission again with code 1.